The coroutine state machines, starting with HistoryRefresher, call throwOnFailure through intrinsics.Preconditions. That helper is about resuming with a Result, not about preconditions. The call sites should use intrinsics.ResultKt so the name says what it does, and all coroutine classes should use the same one.

In HistoryRefresher's invokeSuspend, every resume path first calls intrinsics.Preconditions.throwOnFailure(result). The label-0 path does so before it reads historyViewModel.database, sets label to 1 and builds ClearRecords. The label-1 and label-2 paths also call it, and label 2 then returns unit without clearing or updating again. The function rethrows a failed Result handed back on resume. The problem is where it lives: Preconditions suggests argument checks, not Result unwrapping. The same call appears in many other state machines, including HistoryLoader, SaveHistory, EmitEffect and CollapseStateObserver.

I am pointing every call site at intrinsics.ResultKt.throwOnFailure and keeping the argument the same. I am not keeping a forwarding alias in Preconditions, because two names for one thing would invite drift. Control flow, label handling and the IllegalStateException message do not change. The remaining call sites and any leftover declaration in Preconditions still need a check so nothing fails to compile. A test should resume HistoryRefresher with a failed Result at label 0 and at label 2 and assert that the failure is rethrown before ClearRecords is constructed.